The alerts landing screen and the Manage My Alerts list no longer fit the code around them. The preview uses a spacing token that no longer exists. The alert rows pass parameter names that the shared row component has since renamed. Tapping "Marketing preferences" still navigates by a fragment graph destination id, but the alerts flow now uses route-based navigation. I want this screen to build against the current components and navigation and to behave exactly as before: the same three rows, the same callbacks and logging, and the same padding.

Today `ManageMyAlertsScreen` builds three rows: balance alerts, marketing preferences and digital privacy. Each row passes `imageVector`, `title`, `description` and an `action` lambda. The balance row's action calls `launchBalanceAlerts()` and then `balanceAlertsLogger()`. The marketing row calls `navController.navigate(R.id.navigation_marketing_preferences)`. The privacy row calls `launchDigitalPrivacyPreferences()`. The preview sets `horizontalPadding` from `MaterialTheme.spacing.spacingPercentAgeFormat`. `SetupAlertsLandingScreenView` wraps `SetupAlertsLandingScaffold` in `BankingTheme` and calls it with named arguments.

The cause is API drift around this file, not a logic bug. The row component now takes `icon`, `subtitle` and `clickAction` in place of `imageVector`, `description` and `action`. The theme now exposes fractions under `MaterialTheme.spacing.fractions`, and `floatRef1` is probably the full-width value the old token held. The alerts screens navigate by string routes from `AlertsScreensRoutes`, as the subtopic screen already does with `DeliveryChannelScreen.route`. In a route-based graph, a resource id such as `R.id.navigation_marketing_preferences` probably no longer resolves, so I switch to `AlertsScreensRoutes.MarketingPreferencesScreen.route`. I need to confirm that this route is registered in the alerts nav host.

The scaffold call is the odd one. `SetupAlertsLandingScaffold` now has to be called with positional arguments, and what it returns is then invoked with `currentComposer` and `0`. That means importing `currentComposer`. Other files in this change use the same `.invoke(currentComposer, 0)` shape, for example `SubtopicTitleBar` and `AlertsLandingContentLambda`, so I follow it rather than invent another calling style. What the returned value really is remains unclear to me, and I'll check its declaration. I considered keeping named arguments, but the call site has to match the scaffold's current signature, so I follow that signature.

The main risk is positional order. The new order puts `balanceAlertsLogger` sixth and `launchBalanceAlerts` last, with `launchDigitalPrivacyPreferences` and `horizontalPadding` in between. Several of these callbacks are probably all `() -> Unit`. If I swap two of them, the code still compiles, but the balance-alerts tap would only log, or the logger would launch the screen. I'll check each position against the scaffold's parameter list rather than trust the compiler. The `0` passed as the changed-flags argument marks every input as uncertain, so the content compares its inputs itself rather than being forced to recompose, which is acceptable here. Nothing about `LaunchedEffect` or the divider colour changes.

Other call sites of the renamed row component and of `spacingPercentAgeFormat` probably need the same rename. Any caller that relied on the fragment graph id for marketing preferences should also be checked. A test should pin down four things. Tapping the balance row calls both `launchBalanceAlerts` and `balanceAlertsLogger`, once each. Tapping the marketing row navigates to the marketing preferences route. Tapping the privacy row calls `launchDigitalPrivacyPreferences`. The rows show the titles and descriptions from `marketingPreferencesState` and the privacy string resources. A screenshot or preview check should confirm that the padding is unchanged with the new fraction token.